The pull-to-refresh list view also builds a tappable "查看更多" (see more) footer that triggers load-more. It is hidden by default, and it only appears when setPullLoadEnable(true) is called, which the one existing caller never does. So the list carries a footer row, a click handler and text resets that never do anything useful. The list should become a plain pull-to-refresh ListView with no load-more footer at all. setPullLoadEnable and the listener interface must keep working for existing callers.

Right now the constructor adds the refresh header. It also builds a centered, padded mFooterView labelled "查看更多" and gives it a click listener that switches the label to "正在加载..." and calls mListener.onLoadMore(). The footer starts GONE and is added with addFooterView. setPullLoadEnable toggles the footer between VISIBLE and GONE, and refreshComplete sets the footer label back. As far as I can tell, the only call to setPullLoadEnable passes false. That means the footer is never shown and onLoadMore is never reached this way.

I will remove the footer entirely: the field, how it is built, the addFooterView call, the reset in refreshComplete, and the View import that only the footer needed. I considered deleting setPullLoadEnable as well. That would mean editing its caller, so I am keeping it as an empty method and noting in its doc comment that there is no "see more" and that the one caller passes false. The class comment changes to say this is only a pull-to-refresh list. IXListViewListener stays as it is. onLoadMore may now have no caller inside this class, and whether implementers still need it is worth a separate look.

Because there is no longer a footer, getCount() and the footer count drop by one, even though the footer was GONE before. Code that subtracted a footer from the count would need checking. The header still sits at row 0, so data positions stay at position-1. A test should confirm that getFooterViewsCount() is zero and that setPullLoadEnable(true) does not throw. It should also check that pull-to-refresh still calls the listener and that refreshComplete resets the header to "下拉刷新".